Tapping the logout row on the "more" dashboard should reach the code in MoreDashboardFragment that logs the user out. Today that code sits behind an unrelated "refresh requested" name, and the controller expects a different callback type. Logout handling should have one clearly named contract.

MoreDashboardController keeps a LogoutCallback in logoutInterface and takes one in its constructor as logoutListener. The fragment that builds the controller does not implement that type. It implements MoreDashboardListener, and the logout work sits in onRefreshRequested. That method shows the progress bar only for a logged-in user and gets the result through refreshObserver. Because the names disagree, nobody can tell that the row tap ends in a logout. I am adding a small interface in app.dashboard.more with a single onLogout(). The fragment implements it, so it can be passed straight to the controller.

Here I only swap the import, the field type and the constructor parameter type. The field keeps its name logoutInterface, which limits churn. LogoutModel probably still expects LogoutCallback and has to move to the new type too. Every other caller of the controller constructor, and any remaining users of LogoutCallback or MoreDashboardListener, still need a look before the old types can go.

A test should check two things. Tapping the logout model calls onLogout on the listener the controller was given. That call shows the progress bar only when UserSessionHelper reports a logged-in user.